The expense detail screen still translates approve and reject status codes through an older standalone status-message lookup, in the `labels` package outside `app.labels`. It also tears down its loading state on a load error with its own helper. Other manager screens already resolve status codes through the shared error-code manager in `app.labels`. This screen should do the same, so that approval and rejection results show the same translated text as the rest of the app. It should also finish its loading state in the standard way before showing an error.

At present ExpenseDetailFragment imports `labels.StatusMessages` and calls `StatusMessages.getInstance().getMessage(dto.response.status)` in three places. Two are in the approve path: one success callback, and a second one that also dismisses the progress dialog. The third is in the reject path. In each case the translated string is either logged or shown as an error when the status is not the expected success code, 206 for approval and 207 for rejection. The load-error callback first checks that the activity exists and is not finishing, then calls `clearErrorView(null)`, then `showError(error)`. Other fragments, such as CandidateHireApprovalFragment and TimeListingFragment, already use `app.labels.ErrorCodeManager`, so this screen is the odd one out.

I plan to swap the import for `app.labels.ErrorCodeManager` and replace each lookup with `ErrorCodeManager.getSharedInstance().getErrorMessage(status)`. The status comparisons and the flow after them stay as they are. In the error callback I'll call `finishLoading(null)` instead of `clearErrorView(null)`. I assume the base fragment provides it, but I still need to check that it takes the same argument and ends the spinner before `showError` runs. I won't wrap `ErrorCodeManager` in a new local helper. The shared singleton is the pattern the other screens already follow.

One thing needs checking: whether `getErrorMessage` returns something usable, or may return null, for unknown codes. The result feeds `Logger.verbose` and the error display. A test should run the approve and reject callbacks with 206, 207 and some other code. It should confirm that the shown message matches ErrorCodeManager's text and that the success branches still fire only on those exact codes.